KoreanPostSettings is unusable today: enable, getEnabled and getEnableKey all throw a RuntimeException, so apps cannot turn Korean Post scanning on or off, read its current state, or look up its setting key. These static accessors should do real work, as the other symbology settings classes do.

Right now every static method in KoreanPostSettings throws RuntimeException("stub"), and the class comment says so. The UPCA and UPCE settings classes are being brought to life the same way, so the fix here should match them. For enable and getEnabled, the shared helpers SettingsBase.setSymbologyEnabled and SettingsBase.getSymbologyEnabled, called with BarcodeTypes.NOTIFIER_SYMBOLOGY_KRPOST, already hold the logic. Using them is simpler than a per-call callService lambda. That lambda form fits options that have service methods of their own, such as the UPC transmit options. getEnableKey should return KoreanPostSettings$EnableSetting.KRPOST_ENABLE, and that constant needs a look to make sure it exists. The constructor keeps throwing, and the class comment must be changed to say only the constructor throws.

The failure cases come from SettingsBase. Before the service is connected, calls throw IllegalStateException. A dead service gives back an error code rather than a state. A test should check that enable(true) followed by getEnabled reports enabled through the same helpers as the other symbologies, and that the key string is stable.